The data-binding classes compare variable ids against hard-coded integers such as 14, 22 or 26. These break silently whenever the generated id table renumbers, and bindings then stop accepting their variable. Binding ids should follow the generated id constants, so they stay correct across rebuilds.

In this binding, setVariable checks whether the id is 14 and, if so, calls setSubstitution. setSubstitution sets the dirty flag and then calls notifyPropertyChanged(14). That literal only works while 14 happens to be the id the generated BR class gives the variable, which here is probably `item`. If a variable is added or renamed anywhere, the numbering can shift. setVariable would then return false for the real id, and listeners would hear about the wrong property. Other bindings already disagree on literals for the same logical name: `item` appears as 14 and 22, and `viewModel` as 5, 26 and 27. That is a strong sign the numbers have drifted.

I will import de.valvator.android.BR and use BR.item in both the setVariable comparison and the notifyPropertyChanged call. The setter and the check must name the same constant, or listeners will hear about a different property than the one that was set. I could define a local constant instead, but that would still go stale, so I am not doing that. The same replacement is needed in the sibling bindings, using BR.item or BR.viewModel as appropriate. Stale comments that cite numbers, such as the one in ItemZoomImageBindingImpl, still need a look. A test should confirm that setVariable(BR.item, substitution) returns true and that an unrelated id returns false.